The topic Q&A screen no longer builds against the shared components it uses. The Q&A list adapter, the chat item model, the article action dialog, the text input dialog, the API result type, the base fragment's loading helper and the topic view model have all changed how they are called, and this fragment still calls them the old way. The screen must build and work exactly as before: reply and more actions, one row per reply, pin and delete with a refresh, posting a question or reply, detail mode, and the posting-permission hint.

Today TopicQaFragment builds its ChatQaAdapter by calling setOnReplyClick and setOnMoreClick inside an apply block. It expands each ChatItem into one row per reply by copying it with replyTo set. It opens NewArticleChooseDialog and SimpleInputDialog using named arguments such as act, isPin, isDetailPage, pinOnClick, deleteOnClick and confirmAction. It checks every API result with isSuccess(), shows a spinner with showLoadingDialog, toggles adapter.isDetailMode, and asks viewModel.hasFilePermission whether posting is allowed. The shared components no longer expose those names, so every one of these call sites breaks.

The cause is that API drift. Nothing here needs new behaviour; each call only has to match what its target now exposes. The adapter callbacks become plain function-typed properties, onReplyClick and onMoreClick, assigned with lambdas. The copy parameter becomes currentReply. The dialogs take activity, isTop, isDelete, data, onClickTop, onClickDelete and onConfirm. Result checks become isCodeSuc(). The loading helper becomes showLoading. The adapter flag becomes detailMode, and the permission query becomes checkFilePermission. The same drift shows up in sibling topic screens. There isCodeSuc is now a function rather than a property, editable is now editableFlow, and topic lists are read through a property. I will make this file consistent in the same pass.

I considered adding thin compatibility shims on the changed classes so the old names keep working. The code argues against it. Sibling files are already being moved to the new names, and keeping two names for each member would hide which one is canonical. I also won't force one style for every class. TopicSearchAdapter goes the other way, toward private fields with setOnItemClick and setOnMoreClick setters. So I follow what each class actually exposes rather than assume that properties won.

Several things need care. Named arguments are a help here: a wrong parameter name fails to compile instead of silently binding to the wrong slot. I still want the mapping to be exact, though. isDetailPage maps to isDelete and still receives adapter.detailMode, while pinnedStatus goes to data. The name isDelete reads a little oddly for a detail-mode flag, so I should confirm what the dialog does with it, because the value I pass does not change. I also need to check that isCodeSuc() means the same as isSuccess() did. Every pin, delete and send branch depends on it to decide between refreshing with queryTopicQa and showing result.errMsg. If its notion of success is narrower or broader, those branches change behaviour. Reply expansion must keep its null fallback: an item whose replies is null still yields exactly one row with currentReply null.

Beyond this file, everything else that calls the renamed members has to follow. That includes other users of ChatQaAdapter, ChatItem.copy, the two dialogs, showLoading and checkFilePermission. The compiler will list them, but the semantic points above need reading by hand. The generic HeaderFooterAdapter now takes a binding type parameter, so casts elsewhere need a star projection.

Since behaviour should not change, a test should cover the visible outcomes. An item with N replies should render N rows, and an item with null replies should render one. Pin and delete success should trigger a re-query. Failure should toast the error message on the main thread. Sending should show and dismiss the loading indicator. rbAll should clear detail mode, and the other tab should set it only when no search is in progress. The send bar should be visible when the file is not chargeable or is subscribed.